Ticking a coupon on the delivery page crashes when no input field has focus, which happens whenever the user only taps. A coupon ticked this way should be recorded as selected, and tapping the coupon header again should still close the panel.

In CouponCheckedChangeListener.onCheckedChanged I hide the soft keyboard first, passing activity.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. When nothing is focused, getCurrentFocus() returns null and the call throws. The selection code that follows never runs, so the coupon is never put into the selection. I plan to read the focused view once and call the InputMethodManager only when it is non-null. With no focus there is probably no keyboard to hide, so skipping that step is enough. I prefer this to the other route the code suggests, hiding by the decor view's token, because the null guard keeps today's behaviour unchanged whenever a field does have focus.

The test in CheckoutTest leaves every field unfocused. It opens the coupon panel through couponHeaderLayout and idles. It clicks the first child of the coupon list, which is looked up by a raw numeric id whose name is unclear. It then asserts that selectedCoupons contains key 0, since the tag is the coupon's index. Finally it taps the header again and expects couponBodyLayout to be GONE.